A new VLC-based live player needs the same channel overlay (search row, category strip, channel list and TV key hints) as the existing Compose player. Right now the overlay cannot be reused there. It cannot report which category or channel the remote's focus is resting on, which the VLC side needs so it can prefetch ahead of a click. Its chips, rows and hint styling are also not reachable from another screen. The existing Compose player must keep working unchanged and must not have to care about focus reports.

Today ChannelListOverlayContent takes selection and paging callbacks: onChannelSelect, onCategorySelect and onLoadMore. Nothing is reported when a category chip or channel row only gains focus. On a TV remote, focus moves long before a click, and the VLC panel wants to use that gap to start loading a category's channels or a channel's stream. The overlay gives it no hook to do so. The building blocks are also out of reach for another screen: the chip, the row, the hint and their warm-red colours.

I'll add two parameters, onCategoryFocused: (Int) -> Unit and onChannelFocused: (Int) -> Unit, both defaulting to a no-op. With the defaults, the Compose player's call site needs no change, and I'll note in a comment that only the VLC panel cares. The alternative the code suggests is a separate overlay composable for VLC. That would duplicate the paging trigger and the layout and let the two drift apart, so a pair of optional callbacks is the smaller surface.

To make the colours and pieces shareable, I'll make CategoryChip, ChannelItem and NavigationHint internal composables, plus the WarmCream, ThemeRed and ThemeRedPanel colours. The new player screen can then import the colours and draw hints in the same style. Each chip and row wires onFocusChanged and fires only when isFocused is true, so losing focus never triggers a prefetch. ChannelItem attaches the focusRequester only to the selected row, which keeps the overlay's "focus the current channel" behaviour intact. A click still reports the row index through a remembered click holder keyed on onChannelSelect and index. The "all categories" chip gets no focus report: it has no category id, and prefetching everything makes no sense.

Several call sites in the overlay also have to line up with helpers whose names or shapes probably change elsewhere, and I need to check each one. The search field becomes SearchFieldContent(searchQuery)() and the "all" chip becomes CategoryAllChip(...)(this). Category chips build their click through CategoryClick. The list placeholder's parameter becomes channelFocusRequester. The TV check becomes a call, DeviceConfig.isTv(). For paging, loadMoreIfNeeded now receives the State itself instead of a delegated Boolean, so I drop the by delegate and its getValue import. The LaunchedEffect then keys on shouldLoadMore.value together with channels.size. That keeps the existing rule that the effect reruns after each appended page even when the flag holds the same value.

For edge cases: the focus callbacks can fire rapidly as the user scrolls the remote through rows. Debouncing is the VLC panel's job, not the overlay's; the overlay just reports. Rows are still keyed so focus survives appended pages. The index passed to onChannelFocused is the same index that onChannelSelect reports on click, so the consumer can treat the two uniformly.

A test should check several things. Focusing a category chip calls onCategoryFocused with that category's id, and focusing the "all" chip calls nothing. Focusing the row at a given index calls onChannelFocused with that index, and clicking it calls onChannelSelect with the same index. Only the selected row takes the requester's focus. Without the new arguments nothing is reported and nothing crashes. The load-more trigger still fires once the last visible row comes within three of the end, and fires again after a page is appended.